After picking a date or date range on the attendance screen, the load request does not reliably send the picked dates as yyyy-MM-dd from/to values. Both a single day and a range must be sent in that format so the request filters attendance by the chosen dates.

Today, once mStartDate is set, I format start_date_from (and, for a range, end_date_to) with the yyyy-MM-dd SimpleDateFormat first and only then call setallDate, which updates the on-screen label in the longer "dd MMM, yyyy" form. Since the request values go wrong while the formatting looks right, setallDate probably writes to these same fields, and because it runs last its values win. For a single day, end_date_to also copies start_date_from, so it inherits whatever setallDate left there. I still need to read setallDate to confirm this.

Rather than untangle setallDate, I move both request assignments after the setallDate calls. Then the yyyy-MM-dd values are written last whatever the label code does. In the single-day branch I format mStartDate directly instead of copying start_date_from, which is not yet reassigned at that point. The later load reads these fields, so a test should pick a single day and a range, then check that the request carries yyyy-MM-dd from and to values, with both equal for the single day.